The Cognito login view model checks a raw 400 status code to decide whether credentials were rejected. Sibling view models in the profile flow do the same with raw 400 and 200. These bare numbers should become named HTTP status constants so intent is clear, without changing any behaviour.

In CognitoLoginViewModel's error handling, an HttpException whose code() equals the literal 400 is treated as invalid credentials. That path tracks the attempt through ProfileLoginTag and sets invalidInfoLiveData to false. Every other HTTP code, and any non-HTTP exception, falls through to the generic login error. The number works, but a reader has to know that 400 means "bad request". The same literal appears in the verify-pin, verify-phone-pin and recover-password view models, and WelcomeConsentViewModel compares against 200.

I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK from java.net. They are already on the classpath, so there is no need to define our own constants. Each file gets the import, and only the comparison changes. The branches keep the same outcomes, because HTTP_BAD_REQUEST is 400 and HTTP_OK is 200. Existing tests that feed an HttpException with code 400, a different code, and a non-HTTP error should still pass unchanged. They already pin down that only 400 means invalid credentials.